The methods on BaseDelayFragment that get and clear the dataLoaded flag are named registerNetworkListener and unregisterNetworkListener. They have nothing to do with network listeners, so callers such as the search page's keyword reset read as if they were detaching a listener. Rename them so the names say what they do.

In BaseDelayFragment, registerNetworkListener() only returns dataLoaded, and unregisterNetworkListener() only sets it to false so the next onVisible loads again. No listener is registered or removed anywhere. In SearchFragment, when a new search word arrives and the pages already exist, each child gets its new keyword and then unregisterNetworkListener(). That reads like tearing down network handling, when the intent is to force all, video, live and user to reload for the new word. I'm renaming the pair to isDataLoaded() and resetDataLoaded(). A plain rename keeps behaviour identical, which is better than restructuring the reload logic while I'm in here.

Since both methods are public on the base class, every caller has to move together. That includes VideoFragment.onLastPageReached and FollowLiveSpecialFragment's notifyParentLoading, its event handler and refreshIfNeeded, along with their comments. Any other subclass or caller still needs a grep for the old names. A test should pin down that after a keyword change each child reports isDataLoaded() as false and reloads on its next onVisible.